MainActivity's shared static fields have names that do not match what they hold. The feed is stored in uploadedPostList and hashtagNames, and the genre posts and counts sit in fields named for chats, followers and saved user data. Readers and tests are misled. Each field should be named for its contents.

The posts FeedCallback fetches go into MainActivity.uploadedPostList, and the medium_video URLs of those whose post_type is "feed" go into hashtagNames. FeedShareListener.showFeed then reads both to fill the adapter and the VIDEO_LIST extra for VideoPreLoadingService. Neither name says this. The genre fields are worse. The comment says Dance, Music, Fitness, Comedy, Food, yet the arrays are called userPostList, trendingPostList, searchResultList, chatList and followerList. The counts are savedToken and the other saved* strings. bannerArray, pendingArray and pendingJson are also unclear. I rename them all by content: feedPosts, feedVideoUrls, the per-genre posts and counts, genreSections, banners and sectionsReply. I also replace the 0x00000000 literal with Color.TRANSPARENT.

This is a rename only, so behaviour must not move. Every reader has to follow, and that probably includes SectionsCallback and the search, genre and notification screens, which still need a look. DuetReactTest, PagerTest and MainActivityTest reset or assert on these fields, so they need the new names. The existing checks should then pass unchanged: feed length matches the adapter count, and comedy posts contain unique ids.